The JSON that a field writes for itself cannot always be read back. A text value containing a quote or backslash produces broken JSON. A table-typed value is pasted inside a string rather than written as a nested object. A date comes out in Java's default text form, which the value setters do not accept. The checks for an empty control ID, CSS class or style compare string references, not contents. Serialising a table and parsing the result should give back an equal table, including dates and nested tables.

At present, MDObject.ToJson always wraps OldValue and NewValue in double quotes. For a TABLE value it writes the result of MDDataTable.ToJson between those quotes. Every other value goes through toString with no escaping. The output is therefore not valid JSON as soon as a table is nested or a text such as 李"四 appears. Dates go through Date.toString, which setOldValue/setNewValue cannot read back. The guards on ControlID, CssClass and Style use != "". That compares references, so an empty string built at runtime still gets written out. I switch these guards to equals. ControlID gets no null check, so I should confirm it is always initialised.

For the values, a TABLE type with a non-null value should be written bare, as a nested object. Anything else becomes a quoted, escaped string, and a null TABLE value also falls into that case as an empty string. I want one helper that turns a value into text its setters can read back. Dates use yyyy-MM-dd HH:mm:ss. Numbers use plain toString, because the general conversion probably groups digits. Everything else goes through DataTypeConv.ToString(value, "", false), which the XML writer already uses. Escaping only needs to cover backslash and quote, matching the way SJson writes strings, so the parser sees what it expects. Backslashes must be replaced first so the quote escapes are not doubled.

MDDataTable builds its modify-data XML with DataTypeConv.ToString for the default-column value and for the old and new values. Those places should use the same text helper, so dates and numbers read the same whether they travel as XML or as JSON. That is why I make the helpers package-visible and static rather than private. While I am there, the SqlArgument check gets a null/empty test instead of a reference comparison. The table copy constructor also has to carry DefaultColumn and HeaderCssClass, or the copies will not compare equal.

Tests should cover the full round trip. Write a table with a date cell, a non-default alignment and a column with no DataType. Parse that JSON with SJson and rebuild the table with ParseFromJson. The rebuilt table's ToJson must match the original, and the date must come back as the same instant. A further test should nest a table holding a quoted name inside a TABLE-typed MDValue and check that the name survives the trip.